Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of one class. MessengerScreensTest has one for ActionMenuView, HomeScreenTest has one for ListView, and AppSession has another for ListView. They are the same loop copied three times. I want one shared way for tests to find a view of a given type under a root, so the copies go away and new tests don't add more.

Right now MessengerScreensTest has actionMenuIn, which returns the view itself if it is an ActionMenuView. Otherwise it recurses through ViewGroup children and returns the first match or null. contextualItem and contextualActionView call it on the result of findContextBar. HomeScreenTest has findListView, and AppSession has a private findList. Both are the same walk for ListView. Since AppSession is already the shared test utility, I'll turn its findList into a public generic method. It takes the root view and a Class<T>, uses type.isInstance and type.cast, and keeps the same depth-first, self-included, first-match-or-null behaviour. Then every copy collapses into a call to it. I'm keeping findContextBar in MessengerScreensTest for now, since the lines show nothing else calling it. Generalizing that too would be the next step.

There is one edge case. findContextBar may return null when no contextual bar is shown. The new method must accept a null root, and it does, because isInstance(null) is false and null is not a ViewGroup. So it returns null, and the existing assertNotNull("no contextual action bar") still fires with its message. In HomeScreenTest the ViewGroup import becomes unused and goes. The popup-menu lookup in AppSession switches to the new call. No new test is needed, because the existing screen tests exercise all four call sites and should pass unchanged.